The lottery tab still reads button coordinates through MenuItem's old `x` and `y` fields. Since MenuItem's position fields are now named `posX` and `posY`, LotteryTab no longer matches it. Update the two places that paint the command buttons so the tab compiles and draws its buttons where they belong.

In LotteryTab, two paint paths walk `cmdList` and call `paint(g, button.x, button.y)` on each MenuItem. One is in the block near the start of painting, the other is inside a try block further down. MenuItem now exposes its position as `posX` and `posY`, so these accesses probably fail to compile, or point at fields that no longer hold the position. Each button should still be drawn at its own stored position, so I pass `button.posX` and `button.posY` and leave the rest as it is. The loops, the null check on `cmdList` and the inline cast-and-assign stay the same.

Both call sites need the update. Other screens that read MenuItem coordinates may need the same rename, and that still needs a look. A test should confirm that the tab compiles and that each command button appears at its stored position.